In the Golf solitaire setup, the home and dealt deck arrays are created with hardcoded sizes of 1 and 7. The loops and index accesses elsewhere rely on HOME_DECKS and DEALT_DECKS, so the two can silently drift apart. Array sizes should always follow those constants.

Right now GolfGame allocates homeDecks with a literal 1 and dealtDecks with a literal 7. A comment above them warns that these sizes must match HOME_DECKS and DEALT_DECKS, because the loops and index accesses use the constants. That only works as long as someone remembers the comment. If a constant changes and the literal doesn't, a loop over the constant either runs off the array or leaves slots null. I'll size both arrays directly from HOME_DECKS and DEALT_DECKS and drop the comment, since it becomes redundant.

The constants are probably declared on the superclass or on GolfGame itself, and they probably equal 1 and 7. I should confirm that, because if they differ, the game's layout or the number of deck refs it creates changes. A quick check is to start a Golf game and confirm that every homeDecks and dealtDecks entry is filled and that iterating by the constants throws no out-of-bounds error.